When the user leaves the deposit dish picker with its back arrow instead of confirming, the caller's cast of the navigation result fails. Leaving the picker that way should simply keep the previous selection of dishes unchanged instead of failing.

The picker-opening function builds a route with the initial list serialized through Gson and suspends on navigator.navigateForResult. It then hard-casts the result to List<ObjectDeposit.Dish>. The existing comment assumes the picker always returns through goBackWith with its edit list. That holds only for the confirm path. The back arrow returns no result, so the value that comes back is probably null, and a hard cast of null to a non-null List type throws. The caller either crashes or loses the selection.

I'll switch to a safe cast, as?, and fall back to initList. A back press then means "no change", which matches what a user expects from backing out. I could special-case null in the navigator instead, but that would affect every caller. The fallback belongs here, where the meaning of "cancelled" is known. One side effect is that a result of some unexpected type also falls back silently, which is acceptable for this page. A test should check that confirming returns the edited list, and that backing out returns initList, including when initList is empty.